Several variable and field names in the video screens are misleading. A video path is called an image path, a display-name index is called a folder name, fields are named like getter methods, and a content URI is called internal. Rename them so they match what they hold, with no change in behaviour.

In HomeActivity's video-listing loop, the cursor index for DISPLAY_NAME is called column_index_folder_name, even though it feeds setName. The path string read from DATA is called absolutePathOfImage, even though this is a video query. Elsewhere, MainActivity's static title field is named getTitleFromIntent, which reads like a method. PreviewActivity's File field is getProcessedVideo, and VideoLibrary's query URI is internalUri even though it points at the external volume. I'll rename these to column_index_name, absolutePathOfVideo, titleFromIntent, processedVideo and contentUri. This is a pure rename. The queries, sort order, null handling and the reuse of DATA for the thumb all stay as they are.

MainActivity's static title is public and read from VideoLibrary and PreviewActivity, so every reference has to move with it. Any other reader in the project probably needs updating too, which I still need to check. A build succeeding is the main check. A quick run should confirm that titles, names and previews are unchanged.